The parser helpers in ShareParser have redundant code. In getAppClassItem, getApplyItem and getCareItem, each result object is declared as null and then assigned a new instance on the next line. This adds noise and makes readers wonder whether the null state matters. The goal is simpler, easier-to-read code that behaves exactly as it does now.

Today getAppClassItem and getApplyItem each declare a local ShareObj as null and immediately reassign it with new ShareObj(). getCareItem does the same with CareListObj. Nothing reads the variable between those two statements, so the null initialization is dead. Folding each pair into a single declaration with the constructor call changes no behavior. The setters after it, fed by getValueForKey, stay as they are, and any JSONException propagates just as before.

I'm keeping the named local instead of restructuring further, because the subsequent setter calls need a reference to the object anyway. The same cleanup pattern fits elsewhere. ExpressMoodDialog.getInputView has a ternary that returns null when mInput is null, which can become a plain return of mInput. The PushParser headUrl temporary can become a direct return. There are no edge cases beyond keeping the semantics identical. Existing parser tests, if any, should still pass, and a test could confirm that each helper returns a non-null object with its fields populated from the JSON.